The more-tab fragment (MoreFragment) no longer builds against the current APIs of the classes it depends on. Its VIP event subscription uses unclear single-letter calls that do not resolve. Its lifecycle overrides do not match the base fragment. It calls the restart dialog, the language popup, the permission rationale and the view-initiated check in forms those classes no longer offer. It also keeps a dialog field that nothing uses. The fragment needs to compile again and behave exactly as it does today: VIP card refresh on status events, the language-change restart prompt with cancel, the storage-permission flow, and deferred entry.

The first thing I look at is initRxBus. It means to take VipStatusEvent from the event bus, tie it to the fragment lifecycle, do the work on the io scheduler and deliver on the main thread. It then subscribes with a consumer that calls setVipCardData, with ErrorConsumer, an empty completion action and RequestMax. The chain is written with single-letter methods (c, k, d, g) and classes such as io.reactivex.y.a_2, and their meaning is unclear. I rewrite it with the public RxJava 2 names: compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer, and Functions.EMPTY_ACTION. I keep all four subscribe arguments and their order, so errors still go to ErrorConsumer instead of crashing, and the subscription still ends with the lifecycle.

Next come the overrides. initView takes View? here, but the base class probably declares a non-null View. Kotlin rejects an override with different nullability, so the parameter becomes View. The body keeps reading this.view into mInflateView, so nothing changes inside it. initData and initListener become public overrides. They are probably protected in BaseFragment, and EnterRunnable has to call initListener from outside the class. Kotlin allows widening visibility on an override, which beats loosening the base class. In enter(), isViewInitiated is a property, so I drop the call parentheses. For the permission request, rationaleListener does not resolve as a property. It is probably declared as a plain function, so I call getRationaleListener() explicitly.

The language popup block has to follow the current RestartDialog and LanguagePopupWindow. RestartDialog now exposes cancelFunc and selectLanguage as assignable properties. LanguagePopupWindow names its callback listener and clears its choice with clearSelection. SettingActivity is being moved to the same property form and already uses clearSelection. I could add setter-style methods back to RestartDialog instead. But that would leave two ways to do the same thing, so I align the callers instead. The cancel lambda still dismisses the dialog and resets the popup selection, and the dialog is still shown only when the activity is absent or not finishing. mSettingDialog is never read, so I drop it rather than keep a dead field.

I also check the edge cases so behaviour stays the same. enter() still does nothing once entered. Otherwise it posts EnterRunnable with a 50 ms delay only when the view is initiated and mInflateView is non-null. initListener still returns early until entered. The scheduler calls stay in the same order, so delivery still happens on the main thread where setVipCardData touches views.

The main check is that the module compiles again. Beyond that, I want a test that posts a VipStatusEvent and sees setVipCardData run on the main thread while the fragment is alive, and not after it is destroyed. Another test picks a language and confirms the restart dialog gets that language. Cancelling should dismiss the dialog and clear the popup selection. A last test calls enter() before the view is initiated and confirms no runnable is posted.